The face photo tiles in the video upload list display each photo by handing its URI straight to the ImageView. A photo held only as a URI string, such as a remote or non-local address, may not show. The tiles should load through the app's usual image-loading path so every photo appears reliably.

In convert, VideoUploadPhotoAdapter binds each non-upload item by calling setImageURI on iv_photo with item.uri. The upload tile (status 0, cl_click_upload) shows no photo, so it is unaffected. setImageURI decodes synchronously on the main thread. It only understands URIs a ContentResolver can open. It also does no caching or downsampling, which is probably why some photos fail to appear or are slow. The project has ImageUtils.loadImg, taking a view and a string, so I'll route the photo through it instead of adding a new decoder. item.uri is nullable, so I pass item.uri?.toString() and let loadImg handle a null. The isUpload guard stays as it is.

A test should drive the real upload flow, from the upload tile through the album choice to the crop result. It should then confirm that the cropped photo's tile renders and that the backend check sets its status to 2.